The shared session holder is moving to Kotlin-style property access for its single instance. The login screen still reaches it through the old getter, so it will stop building. Login must keep storing the signed-in user and routing on their portrait exactly as today.

Right now the login success path stores `data.userInfo` into `GlobalInstance.getInstance().user` before syncing, because the later navigation reads the portrait from there. The navigation step sends the user to the set-image page when the portrait is null or empty, and to the main page otherwise. `GlobalInstance` is probably becoming a Kotlin singleton that exposes `instance` as a property, so `getInstance()` will no longer resolve from Kotlin callers. I could keep a `getInstance()` shim, for example with `@JvmStatic`, but that would leave two spellings for the same object. I would rather move every Kotlin caller to `GlobalInstance.instance`. `ConnectionClient.getInstance()` is a separate class and stays as it is.

The behaviour must not change. The user is still stored before `last_phone` is written and before the database tag is set, and the null-or-empty portrait check keeps both conditions. The same rename has to reach the other callers: feedback, the password and ship screens, `SyncData`, `SendMsgUtils`, the chat, mine, weather and setting-image screens, and `AlertFragment`, which uses `getUser()`. Any remaining Java callers still need a look. A test should check that after login the stored user can be read back. It should also check routing: an empty or missing portrait goes to `/activity_mine/setImage`, and a set portrait goes to `/activity_main/main`.